The backend stub accepts any number of companions per user, no matter which community the user belongs to. Communities can restrict companions, so a user in the "metro" community should be turned away with a 400 once a limit, such as a second dog, is exceeded. This keeps client testing against the stub realistic.

Right now the stub's companion endpoints only check that a posted companion is well-formed: a body without a type gets a 400, and a valid one is stored. After that it can be listed, updated and deleted. Nothing checks the user's original community, so the stub lets through combinations the real backend probably refuses. To fix that, the companion POST handler needs to look up the community the user set through v1/users/me/originalCommunity and read that community's companion limits. It then rejects a new companion whose type is already at its cap. I'd rather keep the limits in the stub's community data than hard-code a dog rule in the handler. That way each community can have its own limits. Where exactly that data lives still needs a look.

The test signs in and sets the community to "metro". A first dog, "Rex", gets a 201 and a second dog, "Bello", gets a 400. A human companion is still accepted after that. The companion list must hold only "Rex" and the renamed "Benno", in insertion order, so the rejected dog is never stored. Deleting "Benno" then gives a 204, and fetching it afterwards gives a 404. The existing 400 for a missing type has to stay.